The parsed `sdk_configuration` is held in a class named `CachedAdFactory`. Its accessors `bannerHandler()` and the helper `resolveCachedAd` also say nothing about what they return. Readers of mediation and placement code are misled. The type and its accessors should be named for what they hold, the SDK configuration with per-ad-type settings, with behaviour unchanged.

Right now `MediationConfig.sdkConfiguration` is typed as `CachedAdFactory` and starts as a fresh instance of it. The same type is passed through `NetworksConfiguration`, `NetworkConfiguration.applyConfigurations`, `ConfigResponseParser.FullConfig`, `Placement.fromJsonArray`/`fromJson` and `TestSuiteNetworkController`. Nothing about it is a factory or a cache. It is a `ConfigMap` holding SDK-wide values plus one `AdTypeConfiguration` per ad type. The naming is the problem, not the logic, so I'm doing a straight rename instead of adding a typealias or wrapper, which would keep the wrong name alive.

In this file that means swapping the import and the property's type and initializer to `SdkConfiguration`, keeping the private setter and `@Volatile`. Elsewhere, callers move to `configurationFor(adType)` and `bannerConfiguration()`. `configurationFor` still throws for `AdType.UNKNOWN`, so callers must resolve the type first. The per-type fallbacks also stay: an empty `AdTypeConfiguration`, and `BannerConfiguration` for banner. Existing parsing tests should still pass. A test could also pin down that `configurationFor` returns the right section for each type and throws on UNKNOWN. Any remaining references to the old names still need a look.